The DatePicker helpers in the leave-type dialog and the overtime dialog use local variable names that are hard to read. The year-hiding code names the spinner container `ll`. Both `setDividerColor` methods name a local `mSpinners`, which uses the member-field prefix, and name each column `picker2`, which is easy to confuse with the `picker` parameter. This code already relies on fragile reflection over the picker's internal layout, so unclear names make it harder to review and maintain. The names should describe what each value is, and behaviour must stay exactly the same in both dialogs.

In `LeaveTypeDialog`, the year-hiding code casts `datePicker.getChildAt(0)` to a ViewGroup, takes its first child as a LinearLayout, and calls it `ll`. It then hides the child at the index of 'y' in the date format order. `setDividerColor` walks a similar LinearLayout of columns, casts each one to NumberPicker, and uses reflection to set the private `mSelectionDivider` to a white ColorDrawable. `OvertimeDialog` has the same `setDividerColor` with `#DBDBDB`. The trouble is only in naming. `ll` says nothing about the value. `mSpinners` looks like a field but is a local. `picker2` sits right next to the `picker` parameter, and since the code passes a target object to `pf.set`, mixing the two up would be easy.

I will rename them to `spinnersLayout`, `spinners` and `numberPicker`. I am choosing renames over pulling the duplicated divider logic into a shared helper. The two copies differ in colour, and a shared helper would widen a change that should stay mechanical. The two dialogs keep separate copies, so I rename the locals in both places so they read the same way. The casts, the loop bounds, the field-name check, the colours and the exception handling all stay as they are.

The risk is a missed reference. A leftover `picker2` or `mSpinners` would fail to compile, which is the easy case. The quiet failure would be passing `picker` instead of `numberPicker` to `pf.set`. That would throw IllegalArgumentException, which is caught and printed, so the divider colour would silently not apply. To catch this, a test or manual check should open both dialogs and confirm that the year column is still hidden and that the divider colours are unchanged.